The duel screen tests in PkScreenTest read the screen's private state through reflection, and three helpers each repeat the same steps of looking up a declared field, making it accessible and reading it from the game's duel screen. The repetition makes the helpers noisy and easy to let drift apart. They should share one way of reading a private field, with the same test behaviour as today.

Right now `pk`, `open` and `listed` each call `PkScreen.class.getDeclaredField`, then `setAccessible(true)`, then read the value from `game.pkScreen`. After that they differ only in how they use the value. `pk` casts to `Number` and takes `intValue()`. `open` checks `imageBank` for null. `listed` casts `slots` to `CharacterSlot[]`, indexes it by `pk("selectedSlot")` and checks `selected()` for null. I'll pull the lookup into one private static helper that takes a field name and returns the raw `Object`, and rewrite the three helpers on top of it.

I'm keeping the return type `Object` rather than making it generic or typed, because the callers want different things: a number, a null check and an array. Casting at each call site keeps those helpers honest about what they expect. The `throws Exception` signatures stay as they are, so callers such as `waitForPk` need no changes. Nothing changes in behaviour. A missing field still throws `NoSuchFieldException`, and a wrong cast still throws `ClassCastException`. The existing tests passing unchanged is the check that matters here, and no new test is needed.